The Cost screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer requires. Several names are misleading or meaningless. The arrays of line labels are called languages. The loadChart parameter is called quarters, but it receives month counts. The JSON loop variables are called object, and the spinner callbacks use i and l. I want this cleaned up so the names say what the values are and the noise is gone. The screen must behave exactly as it does now, and the same tidy-up should be applied to the Countries screen.

Cost currently finds every view with an explicit cast, such as (TextView) findViewById(...), (Spinner), (LinearLayout), (RecyclerView) and (LineView). It does the same through toolbarView and footerView for the toolbar spinner, the title text and the support and share buttons. With the generic findViewById the target type is inferred from the field being assigned, so these casts add nothing but clutter. I'm dropping them. Each field keeps its declared type, so if a layout ID ever points at the wrong kind of view, the failure still surfaces at the assignment. It simply comes from the inferred cast instead of a written one.

The names are the bigger problem. loadChart(int quarters) is called with 3, 6, 9 or 12, and it forwards that value to MyConsts.costHistoryUrl. Its own Javadoc already has to apologise with "Despite its name". Renaming the parameter to months lets that comment state plainly what the value is. The string arrays handed to the ArrayAdapter for the toolbar spinner are called languages in two places, the single-label case and populateSpinner. They actually hold line labels, so both become lineLabels. showCostDetail's itemString is the header key into itemsByHeader, so it becomes header and its doc comment follows. In the three JSON parsing loops (cost breakup, invoice history and the drop-down list), the local named object shadows nothing but reads badly, and I'm calling it entry instead. The class-level onItemSelected uses i and l. I'm renaming them to position and id, and the doc comment that explains the index into dropDowns is updated to match. The anonymous month spinner listener's last parameter goes from l to id for consistency.

I considered going further. I could replace the raw ArrayAdapter with a typed ArrayAdapter<String>, or pull the repeated spinner-adapter setup into a helper. I'm keeping this purely to renames and cast removal. Adding generics or restructuring would change the shape of the code and deserves its own review. A rename-only pass is easy to verify line by line.

The edge cases are all about not changing behaviour. Every reference to a renamed local has to move with it. In the breakup loop that means the InvoiceHeader and Charge reads as well as the CostI construction that reads InvoiceSubHeader. In the history loop it means both the InvoicePeriod and InvoiceAmount reads. In onItemSelected it means all three dropDowns.get calls, for the value, the formatted label and the raw phoneNumber. Changing callback parameter names does not affect the overrides, because Java matches on types. The JSON keys, the month-position mapping and the loop directions all stay as they are.

Alongside this, Countries gets the same treatment. The cn parameter in selectCountry and deselectCountry becomes countryName, and the comparator's countryI and t1 become first and second. The initialisation loop variable becomes name, and the TextWatcher callbacks get the standard parameter names s, start, count, before and after. Nothing else needs to change, since no public signature's types move. Any callers of showCostDetail, loadChart, selectCountry or deselectCountry pass arguments by position, so they are unaffected.

Since nothing observable changes, the useful check is that the project compiles and the existing behaviour holds. Choosing each month option should still request 3, 6, 9 or 12 months of history. Picking a line in the toolbar spinner should still set deviceId, the label and the raw phone number from the same dropDowns entry. Tapping a header should still open the detail dialog with that header's items. A regression test around the month-position mapping and the dropDowns indexing would pin down exactly what these renames touch.